The click handlers for the translation and translation-feedback buttons open their links through a fragment method called R, which gives no hint of what it does. These calls should use the standard, readable fragment methods, so that it is plain that they open a browser view for the URL.

In FragmentClickListener, cases 0 and 1 cast the owner to TranslateFragment or TranslateFeedbackFragment, parse its translateUrl, and pass an ACTION_VIEW intent to R. Judging by how it is used, R is the fragment's startActivity, but the name does not say so. The same opaque names show up across the fragment code: A for onCreateView, F and I for onResume and onPause, q for getString, m for getContext. I am renaming all of them at once so that every call site and override agrees.

In this file I only switch the two R calls to startActivity. The intent, the URI and the control flow stay as they are, and so does the PlayStoreFragment case. The base Fragment class has to expose startActivity, and every other caller needs the same rename: SubscriptionClickListener, AppItemClickListener, DialogActionListener, LanguageSelectedListener and the openUrl method in SettingsFragment. Otherwise the build breaks. A test should check that clicking each of the two buttons still launches a VIEW intent carrying the fragment's translateUrl.